When processing a profile response fails with an exception, the failure is only logged with the context, so the user never sees that anything went wrong. The exception should also be shown to the user as an error message, like other failures are.

In ProfileCallback's onResponse, one branch has a catch around its processing that calls DashboardUtils.logContextName with repository.context and the exception's localized message, then returns. No error event is posted. The comment says so outright, and the onFailure handler for type 19 has a matching comment tying its log-only behaviour to that exception path. The result is that a parsing or processing failure dies silently from the user's side.

I'll keep the existing log call and add AppUtils.postErrorMessage with the same localized message. I'm not moving this into a retry path like the one type 18 has through viewActions.retryRequest, because retrying a response that throws while it is handled would probably just fail again. The comment on the catch needs rewriting. The type 19 comment in onFailure also has to lose its reference to the onResponse path, since those two no longer match. I'm leaving onFailure itself as log-only. getLocalizedMessage can be null, so it's worth checking how postErrorMessage handles a null message. A test should force an exception in that branch and check that it is both logged and posted as an error message exactly once.